The shared sleep segments that DashboardFragment publishes for the sleep screens sit in a companion field called sleepDetails1. The trailing "1" means nothing: there is no sleepDetails or sleepDetails2 alongside it. Anyone reading the dashboard, the sleep placeholder pages or the history test has to stop and ask whether there is a second list. Please give the field a plain name, keep it clear what it holds, and leave sleep behaviour exactly as it is.

The SleepDet companion on DashboardFragment holds two things. sleepDetails1 is the last list of CRPSleepInfo.DetailBean from the band, and isStored gates writing sleep rows. The fragment assigns the list in two places: before it opens SleepActivity for the supported band versions, and in the sleep callback after info.details is read. SleepPlaceholderFragment reads and clears it. It sets it from crpSleepInfo.details before getData, and it clears it on the day, week and month navigation branches so that old bars are not redrawn. HistoryTest seeds it directly before opening SleepActivity. The "1" suffix has no counterpart, so the fix is a plain rename to sleepDetails.

I am keeping the companion name SleepDet and the mutable var as they are. Every caller goes through DashboardFragment.SleepDet, so moving the state elsewhere would widen the change well beyond naming. The KDoc above the companion also names the field, so it has to change with it. Every reference needs updating: the two assignments in the dashboard, the assignment and all seven clear calls in SleepPlaceholderFragment, and the test setup. I should still search the project for any other user of the old name, including Java callers or any reflection. No logic moves, so HistoryTest's existing assertion, two bars for the day page and one for the week, should pass unchanged under the new name. That test pins down that the rename did not break the shared-night path.